In the server reply handling of ServerDataCheckThread, the two arrays that hold the colon-split reply are named `temp` and `arg1`. These names say nothing about what the arrays hold, which makes the branch hard to read and review. The arrays and the comment that refers to them should have descriptive names, and the thread's behaviour must stay exactly the same.

When the reply string is not an error, the thread splits it on colons with a limit of -1, so trailing empty fields are kept. The first array is `temp`. It decides the failure path: an empty reply, or an empty third field, closes the activity and posts a FailureNotifier. On the other path the same string is split again into `arg1`, and field 1 picks the value passed to showRechargeDialog. That value is "0" when the field reads "NOTFOUND". The comment above the first split also refers to `temp[2]`, so it has to follow the rename or it will point at a name that no longer exists.

I'm renaming `temp` to `fields` and `arg1` to `replyFields` and changing nothing else. I could merge the two splits into one array, since both split the same string the same way. That would be a logic change, though, and I want this to be a pure rename that is easy to check. These names are locals in this method, so nothing outside it needs updating. A test should pin down that behaviour is unchanged: an empty reply and "a:b:" still fail, a "NOTFOUND" second field still passes "0", and any other second field is passed through as-is.